Java call sites (such as f6.a_2.i) need to invoke the RowScope.IconWithLabel composable, but a Kotlin extension with a dp height and a composable content lambda is awkward to call from Java. We want a plain, Java-callable entry point so those screens can render the icon-with-label cell.

Today IconWithLabel exists only as a RowScope extension composable taking a Dp height and a composable content block. From Java, the caller holds a RowScope, a float height, a Composer, a defaults bitmask and the content as an untyped object. I plan to add a top-level function that takes exactly those. When bit 0 of defaults is set it uses 42.dp, otherwise height.dp. The content object goes through S.a_2.invoke3 with the box scope, currentComposer and 0.

A real @Composable wrapper would need the compiler to add its own composer parameters, which Java cannot supply. So I build a composable lambda and cast it to Function2 of Composer and Int, then invoke it with the caller's composer and 0. This relies on how composable lambdas are compiled, which is why the unchecked cast is suppressed.

A test should check that the defaults bit picks 42.dp and that the explicit height is honoured otherwise. It should also check that the content renders inside the box scope. The related Java bridges for showMonthGrid and ConferenceCard change alongside this.